On the delayed-payment order query screen, tapping pay on any order row always opens the pay dialog for the first order in the last non-empty result list. It uses that order's vehicle id and unpaid amount, whichever row was tapped. If no list has been loaded yet, the tap can crash. The pay button on each row should start payment for the order shown in that row, so users pay the right amount for the right vehicle.

Today the adapter's pay button calls onPayClick with only resp.price. The activity ignores that value and calls presenter.loadCashByOrder with vpDelayPayOrderResp[0].vpcarId. When the cash response arrives, showCashByOrder builds the dialog from vpDelayPayOrderResp[0].vpcarId and vpDelayPayOrderResp[0].vpUnpaid. The row identity is lost at the adapter boundary. Because the list field is lateinit and is only set by showDelayPayHistory with a non-empty list, a tap before that throws.

I'll change the listener contract so onPayClick receives the whole VpDelayPayOrderResp. The adapter already rebinds the click listener on every bind, so a recycled row passes the order it currently shows. Passing only the vpcarId would fix the request but not the dialog, which also needs vpUnpaid after the asynchronous presenter call returns. So the activity keeps the tapped order in a field, payOrder, and showCashByOrder reads from it.

Storing the order rather than an index avoids trouble if the list is replaced between the tap and the response. A second tap before the first response arrives overwrites payOrder, so both responses show the later order. That is acceptable for now, but I'll note it. payOrder is lateinit, and showCashByOrder should only run after a tap has set it. Any other caller of loadCashByOrder or other implementers of OnItemClickListener still need a look.

A test should tap pay on a row other than the first. It should then check that loadCashByOrder gets that row's vpcarId and that the dialog shows that row's vpUnpaid.